When a room exists but has no message yet, the chat list breaks. This happens, for example, with a support chat with the marketplace's managers, which opens empty. Instead of listing the room, the list fails to build, and the error path can crash on an exception that has no message. The list should show every room, including empty ones, with a blank time. Rooms with no message should sort after the rooms that have activity.

Both places in the presenter that build a ChatItem from a room treat room.lastMessage inconsistently. The body and the raw dateSent use safe calls. The formatted time, fromUserId and contextItemType dereference lastMessage directly. The compiler accepts this, so lastMessage is probably a platform type that the code assumes is present. For an empty room that is not true, and building the item throws a NullPointerException. That exception probably reaches the error handler. There, the non-API branch calls view.showError(e.message!!), which fails again when the message is null.

I'll make every access to lastMessage null-safe in both builders. The formatted time only gets formatted when dateSent exists, and otherwise falls back to an empty string so the row still renders. fromUserId and contextItemType simply become null. In the error branch, a missing message falls back to the R.string.something_wrong resource instead of asserting non-null.

Ordering is the other half. ChatListComparator currently calls rhs.realtime.compareTo(lhs.realtime). That assumes realtime is always set, and an empty room may not have one. Switching to compareValues keeps the descending order but accepts nulls. Because compareValues ranks null lowest and the arguments are reversed, rooms without a time land at the end. Whether ChatItem's realtime field itself needs to become nullable still needs a look.

A test should create an empty room through the chat client, for instance with knockKnock to support. It should then bind the chat tab, wait for the list to populate, and assert that this room is the last item by name. That pins down both that it doesn't crash and where the room sorts.